The map view component is hard to read and maintain because of misleading names. The JSON key constants are spelled "KET" instead of "KEY", and the longitude one is called LONG even though its value is "lng". The permission toast text is named as if it were a position. The geocode search radius is labelled as miles. Parameters use capitalised names like Lat and Lng, and one inner class starts with a lowercase letter. The voltage formatter in the nearby-car info class also sets its fraction digits confusingly. I want clear, conventional names with no change in behaviour for JS callers.

Right now the component keys every coordinate map and JSON read off two private constants, KET_LAT and KET_LONG, whose values are "lat" and "lng". The typo and the LONG/lng mismatch make every call site look wrong at a glance. The public constant LOCATION_POSITION holds the "please enable location permission in settings" text that both permission-denied paths show as a Toast, so the name says nothing about what it is. RANGE_MILES (200) is passed as the radius of the RegeocodeQuery. That radius is probably in meters, so the unit in the name is probably wrong too. I will rename these to KEY_LAT, KEY_LNG, LOCATION_PERMISSION_TIP and RANGE_METERS and keep their values exactly as they are.

The JS-facing contract has to stay the same. The string values "lat" and "lng" in the coordinate callback result, the polyline parsing, the marker parsing and the myLocationChange event do not change, so nothing on the JS side notices. The @JSMethod parameter renames from Lat/Lng to lat/lng are safe too, because Weex passes arguments by position. The range checks of 90 and 180, the threshold of 1 for moving the camera, and the float-versus-double signatures all stay as they are. I am only touching names, not the methods' logic.

Inside the polyline method, sData/eData, options/options1 and sPoint/point1 become start and end names. The local called updata becomes update. In the loop, Lat and Lng become lowercase locals. The private Runnable class showLocationRunnable gets an uppercase class name, and both post calls in the permission-granted branch need to use the new name. In the location style setup, android.graphics.Color.TRANSPARENT becomes plain Color, because the class already uses Color.BLUE unqualified for the polyline. I considered leaving the Chinese comments and the reGeocode javadoc alone, but the @param tags name the parameters, so they have to follow the rename.

In the marker method, the custom-window branch casts tag to JSONArray again just to serialize it for NearCarInfo. The loop below it already works on a JSONArray local named data. I will serialize that instead of repeating the cast. I still need to check that data really is the same object as tag on that path, so the parsed list stays identical.

LOCATION_POSITION is public, so anything that refers to it has to follow. The component test asserts the latest Toast text against it and needs to use LOCATION_PERMISSION_TIP. I should search the project for any other users before renaming. In NearCarInfo.getVoltage, the formatter sets the maximum fraction digits to 2 and then immediately to 0. It only ends up with one decimal because setting the minimum to 1 pushes the maximum up too. That is why the javadoc has to explain it, and why the Chinese comment claiming "1 digit" sits next to a 0. Setting the maximum straight to 1 and keeping the minimum at 1 gives the same output, for example 85 becomes "85.0%". Then the comment can simply state the result.

For testing, the existing denial test should still pass with only the constant reference changed. That proves the Toast text is unchanged. I also want the voltage output pinned to exactly one decimal, with a value like 85 still giving "85.0%". A check that the myLocationChange payload still uses the "lat" and "lng" keys would guard the JS contract.